The targeting code stores values in fields whose names say something else. The snapshot keeps our own x and y in `distance` and `velocity`, and our own heading and velocity in `predictedX` and `predictedY`. Only a comment explains this. The same problem shows up in GunTargeter's statics and helpers, where `safeAngleMargin` actually computes the bullet power left after a wall collision, and in `Battlefield.maxTurnRate`, which is used as bullet damage. The code should be renamed so each name says what it holds. Behaviour must not change, because the mislabelling already invites wrong reads and edits.

Right now GunTargeter builds an EnemySnapshot per scan and packs our own state into fields named for something else. `distance` and `velocity` get ownCurrentX and ownCurrentY. `lateralVelocity` gets the real distance. `predictedX` and `predictedY` get our heading and velocity. `directionIndex`, `maxVelocity` and `gunHeat` hold the lateral direction, the lateral speed and our advancing velocity. predictBearing and WaveGun3 read these fields back under the wrong meaning, and only a comment keeps that straight. The helpers have the same problem. `safeAngleMargin` returns the energy drop beyond the wall-collision cost, and in GunTargeter `distanceBin` bins a factor from -1.2 to 1.2 while `powerBin` bins distance.

I want a pure rename, so no numbers move. The snapshot fields become `ownX`, `ownY`, `ownHeading`, `ownVelocity`, `distance`, `lateralSpeed`, `advanceVelocity`, `lateralDirection` and so on. `safeAngleMargin` becomes `collisionBulletPower`. The bin helpers become `factorBin` and `distanceBin`, which means the old name `distanceBin` now refers to the other function. Every caller of the old `distanceBin` has to be checked so it doesn't silently bind to the new meaning. `Battlefield.maxTurnRate` becomes `bulletDamage` at each call site, including the ones in the robot class. `hit.speed` is passed into it in WaveGun3, and that call probably deserves a second look, but I leave its behaviour alone.

In the test, the setup for predictBearing now assigns `ownX`, `ownY`, `ownHeading` and `ownVelocity` with the same values as before: 100, 500, π/2 and 8. The expected bearings stay at 0, asin(8/14) and 8/13. The collision test is renamed, and its cases stay the same: 3 or 2.5 at speed 8 give 0, 3.5 gives 1.5, 9 gives 3, and 0.55 at speed 5 gives 0. That shows the rename kept behaviour intact.